The popup groups wire the same shared values through several differently named cache holders. The "I" argument and the string-type signature for the "Msg" call, the empty action list, and the form codes for the radio fields each appear under several names across these generated groups, depending on the file. That makes the groups hard to compare and easy to get out of step. Each of these values should come from one canonical place, used the same way in every popup group. Popup behaviour must not change: the same message, lock resets and field codes.

In this group, attr[227] mirrors attr[230]. Its restriction calls the external "Msg" function with three arguments: a letter-I value from Cache.formDefinitions.stringI, the contact-tax-office text from Cache.carBenefitConstants, and ValueString.valueString0. The call also carries a type signature from Cache.formDefinitions.stringTripleArray. Two lock-reset restrictions, on attr[234] and attr[243], assign 0 to attr[229] or attr[238] when that attribute is locked. Otherwise they fall back to an ActionList built from Cache.formDefinitions.emptyExprArray. The two radio fields, at indices 228 and 237, take their codes from Cache.carBenefitConstants.codeF176 and codeF177.

The problem is not that these values are wrong here. It is that each popup group gets them from its own holder under its own name. Other groups use Cache.constants.codeLetterI, Cache.Constants.codeLetterI, stringTypesArray, emptyExprArray and so on for what is plainly the same role. With that much duplication, nobody can tell at a glance whether two groups raise the same message with the same signature. A change to one copy can also quietly miss the others.

I am going to point every group at a single home for the column-level values: Cache.ColumnTypes.valueI, Cache.ColumnTypes.stringTypes3 and Cache.ColumnTypes.emptyExprs. The form codes will come from Cache.Constants2.formCodes176 and formCodes177. I considered keeping one of the existing holders, such as formDefinitions, and redirecting the others to it. But each existing holder also carries file-specific things, like the contact-tax-office text, so none of them is a clean shared home. I'm leaving the message text where it is, on carBenefitConstants.contactTaxOfficeMessage, because that value is specific to this form's content, not a shared type or argument.

The values must be identical, not just similar. valueI has to produce the same argument the old stringI did. stringTypes3 has to describe three string-typed parameters that line up with the three arguments, or the external function could be bound differently. emptyExprs must be a zero-length expression array. If it held anything, the non-locked branch of the lock-reset restrictions would start doing work. Because one array instance will now be shared by many ActionLists across groups, I should check that nothing in ActionList or its callers mutates the array it receives. Sharing was probably already happening within each old holder, but the sharing gets wider now. formCodes176 and formCodes177 must carry exactly the codes the radio fields used before.

The edit is mechanical but wide. Every popup group that references the old names has to move, including the PopUp7, PopUp10 and PopUp11 groups. Once no reader is left, the old fields on formDefinitions, constants and Constants can probably go, though I need to search the project before deleting any of them. The observer arrays and the comments about which attributes read attr[229] and attr[238] don't change, since no expression gains or loses an input.

A test should pin the behaviour rather than the names. Setting attr[230] true should raise the "Msg" call with the same three arguments and signature as before. Locking attr[229] and then changing the value attr[234] mirrors should reset attr[229] to 0. When attr[229] is not locked, nothing should happen. The same holds for attr[238] via attr[243]. The fields at indices 228 and 237 should report the same codes they did before.